The CalResp response model is still tied to the old in-house JSON annotation and helper utilities. It should be serializable through kotlinx.serialization like the other models, so calendar responses decode with the project's standard serializer. Equality and string output must stay the same.

Right now CalResp is marked with @JsonModel. Its equals compares status, message, https, webcal and google pairwise through AppHelpers.areEqual. Its toString closes with StringBuilders.finishBuilder, which appends the last value and the ")" suffix. The project is moving its models to kotlinx.serialization, so this class needs the @Serializable annotation and an import for it. The old helpers should go too, so that this model has no ties to the legacy utilities. I'm switching the annotation rather than keeping both, because two serialization markers on one class would be confusing. The CalRespCompanion field probably has to provide the serializer. That needs a look, along with whatever other files change alongside this one.

For equals I'll use PairingKt.areEqual and keep the same field order, since the comment ties it to the hashing order. In toString I'll finish with plain StringBuilder append calls, so the output text stays identical. A test should check that a CalResp round-trips through the serializer, that equal and unequal instances compare correctly (including null fields), and that toString still ends with "google=<value>)".